The login request model spells its device platform field and accessors as "devicePlateform". That is a misspelling, and the same one appears in the sign-up request. A few other models also have misspelled members, such as "usertocken", "liveChannl" and "newdescription". These typos make the code harder to read and search. They should be corrected to proper English names. The JSON sent to and read from the server must stay exactly the same.

Right now the login request's inner fields class has a public field named devicePlateform, with getDevicePlateform and setDevicePlateform. The constructor sets that field to "ANDROID". The wire name comes from the @JsonKey annotation, "DEVICE_PLATFORM", and not from the Java identifier. So I can rename the field to devicePlatform and rename both accessors to match, and the serialized payload does not change. I'll leave the annotation and the "ANDROID" and "MOBILE" values as they are.

I could keep the old accessor names as deprecated aliases. These are plain model classes, though, and a clean rename with all callers updated is simpler. SignUpRequest has the same field and accessors, and its comment ties it to LoginRequest, so I'll rename it the same way. I'll also fix LoginResult.usertocken, BeforeMatch.liveChannl and NewsDetailsResult.newdescription. For that last one, NewsDetailsFragment's call to getNewdescription has to follow, and so do the Parcel read and write. The Parcel order must stay the same. Any other callers of the old names across the project still need a search. Also, BeforeMatch has no JSON annotation in the lines I can see, so I should check whether anything maps it by field name. A good test serializes a LoginRequest and checks that DEVICE_PLATFORM is still "ANDROID".